The logging helper is called LogUtils2, and the trailing "2" suggests a duplicate or a temporary copy. It should carry the plain name LogUtils, and every caller, including the splash screen's recommend fetch, should use it. Logging behaviour stays the same.

SplashScreenActivity imports com.evdavan.tvstore.util.LogUtils2. In fetchRecommend it calls LogUtils2.log with the channel before it posts to the recommend endpoint. The helper's log writes through Log.e under the tag "TVMarket". Nothing about it needs a numbered name. Renaming the class to LogUtils in the same util package is the simple fix. Keeping LogUtils2 as an alias would only leave the confusing name in place.

A rename breaks every caller that isn't updated. Besides this activity, I have to update the search fragment, DownloadHistorySync, PackageUtils, DeviceUtils, BaseActivity, the focus listener and the response handlers. Some of these, such as PackageUtils and DeviceUtils, may be in the util package and not import the class at all, so only their calls change. I still need to grep for any remaining LogUtils2 references and check there isn't already a LogUtils class in that package that would clash. The method signature stays log(String), so the call sites change only in the class name. A clean compile is the real check. A quick run should still show the "fetch recommend:" message under the TVMarket tag.